The fading data-usage panel behaviour only works on a LinearLayout. The middle app's home screen builds its collapsing data panel, rl_collapsing_data, as a RelativeLayout, so it cannot use this behaviour. It would need its own copy, or the layout would have to be restructured. We want the same behaviour to fade that panel in as the nested content scrolls, and keep it unclickable while hidden, exactly as it already does on the home page's LinearLayout. The two screens should share one behaviour and match each other.

DataUsageAlphaBehavior extends CoordinatorLayout.Behavior with LinearLayout as its type parameter. That type shows up in onStartNestedScroll, onNestedScroll and onDependentViewChanged. onStartNestedScroll returns true for any axis. onNestedScroll adds dyConsumed to offset and computes endOffset as half of home_me_usage_card_title_height. From there it drives the child's fade and whether the child can be clicked. onDependentViewChanged just returns true. None of this depends on the child being a LinearLayout specifically. The parameter only ever gets treated as a plain view.

That LinearLayout bound is the whole reason a RelativeLayout panel like rl_collapsing_data can't take this behaviour. The narrowest fix is to widen the type parameter to View. I also change the child parameter of all three overrides to View, and drop the now-unused LinearLayout import.

I'm not choosing ViewGroup or a shared layout superclass. Nothing in the behaviour needs children or layout-specific methods, so View is the honest bound. It also covers whatever container either screen uses later. Writing a second behaviour for RelativeLayout would duplicate the offset and alpha logic, and the two screens would drift apart. Rewriting the middle app's panel as a LinearLayout would mean touching its layout just to satisfy a generic bound.

Because the bound is only widened, the existing home page usage should keep working unchanged. I still want to check the part of onNestedScroll between the offset update and the end of the method. It may call something that only compiled because the child was a LinearLayout, though setAlpha and setClickable are View methods. I also update the class comment so it names both panels. Someone still needs to make sure the middle app's layout actually declares this behaviour on rl_collapsing_data, and that that panel sits as a direct child of a CoordinatorLayout.

The one edge case worth noting is that offset is an accumulating sum of dyConsumed. Nothing in the lines I'm changing resets or clamps it. Reusing the behaviour doesn't change that, but I'll confirm both screens behave the same when scrolling back up past zero.

A test should attach the behaviour to a RelativeLayout child and feed it onNestedScroll calls. It should check that alpha and clickability track the scroll the same way they do for a LinearLayout child. Scrolling that reaches endOffset and scrolling back to zero should both be covered.